Several test base classes each carry their own copy of the steps that take a named player from the launcher to the home screen. Those steps should be shared once by every game test, so that one fix to the way home reaches all suites. The receivers and exit tests must keep working.

Today StartBase has its own `home()`, which returns the MainActivity after `returningPlayer()`, `startApp()` and a wait until `home_vp` is shown. The mail, missile, reward, social and story bases each define a `void home()` that puts a nickname on the user, launches OriginActivity, taps `vv_container`, and waits for `home_user_code` and `home_vp`. I am moving that common `void home()` (and `start()`) up into GameTest. StartBase then clashes: Java won't let a subclass method with the same signature return MainActivity where the parent returns void. I also don't want StartBase to silently take on the stricter shared wait, because its route through `returningPlayer()` and `startApp()` is different.

So I rename StartBase's version to `returningHome()` and keep its body and return value as they are. In ReceiversTest, both `mobileDataShowsItsToasts` and `ringingCallStopsTheSounds` switch to it. ExitTest needs the same switch. The second receivers test still needs the activity so it can check `activityHelper.isPlaying()`. The other StartBase subclasses that are not shown here probably need the same rename; I still need to check them. The existing receivers and exit tests should pass unchanged as the check.